Several binding layouts in the app still have no entry in the data-binding mapper: abstract_main, activity_card_js, layout_login, list_form, setting and user_card. Screens that inflate these layouts through data binding cannot get a typed binding object back, so they cannot be used like the layouts that are already registered. Each of these layouts should resolve to its binding class by layout id and by tag, just as home_page, splash and the other registered layouts do, so the new screens work.

Today the static block of DataBinderMapperImpl fills a registry by calling add with a layout name, its R.layout id and a constructor reference for the binding class. LAYOUT_IDS maps names to ids, and the rest of the mapper probably looks bindings up from that registry. Any layout with no entry gets no binding back, so it cannot be bound. The six layouts above are missing, even though binding classes for them either exist already or are being written alongside this work.

The fix follows the existing pattern: one add call per layout, each with its matching binding class. abstract_main maps to MainScreenBinding, activity_card_js to SearchBarBinding, layout_login to RatioMenuBinding, list_form to TitledContentBinding, setting to SettingsFormBinding and user_card to ShapeableItemBinding. The reason these classes are paired with these names is unclear, but I keep the layout name and the binding class separate, as other entries such as splash with ConstraintRootBinding already do. I also keep the entries in alphabetical order and sort the new imports with the existing ones.

Outside this file, each layout resource must exist, and the tag a layout's root carries has to match the name the mapper uses. Each binding class needs a constructor whose shape fits the reference that add expects. I still need to check those constructors. I also need to look at how add reacts to a duplicate name or id, because a clash would silently overwrite an existing entry. A test should inflate each of the six layouts through the mapper, confirm it gets the right binding type, and confirm the layouts that were already registered still resolve unchanged.